In the room PK intro dialog, both rule WebViews should keep their pages inside the dialog from the moment it is built. Today the WebView client is installed only when the first tab is selected, so any load before that can leave the dialog and open outside the app.

Right now the dialog looks up dialog_room_pk_webview1 and dialog_room_pk_webview2 and wires the tab click listeners, but neither WebView gets a WebViewClient there. The Javadoc on selectFirstTab says it is the only place in the class where both clients are set. Any path that loads a URL into either WebView before selectFirstTab runs therefore uses the default handling, which probably hands navigation to an external browser. That could be a tab-two click arriving first or a reordered setup. I need to check each call path to confirm which ones actually hit this.

I'll install a plain WebViewClient on both views right after the findViewById calls, before the click listeners exist. That way no later ordering can skip it. I won't restructure selectFirstTab. It can keep setting its clients, and replacing the client again later does no harm. Its comment has to lose the "only place" claim, since that will no longer be true. A test should open the dialog and go straight to the second tab without touching the first. It should check that both WebViews already have a non-null client and that loading a page does not launch an outside intent.